Each call to getSystemProperty starts a getprop child process and never cleans it up after reading its output. Repeated property lookups can leave process resources held open. The method should release the child process when it finishes, whether the read succeeds or fails, and return the same values as before.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader, and the finally block closes the reader again if it is still set. The Process object is a local inside the try block, so nothing ever calls destroy on it. Its other streams and the native handle stay open until garbage collection, and on a device that queries properties often this can pile up.

The fix is to hoist the Process declaration out of the try as null and destroy it in the finally, next to the reader cleanup, guarded by a null check. The guard matters because exec itself can throw before p is assigned. The return value does not change: the first line, or null when nothing is printed. A test should confirm that the return values are the same and that an exec failure still reaches the existing exception handling without a NullPointerException from the cleanup.